On the exam report notice list, pulling down to refresh while the device has no network leaves the list stuck in its refreshing state. With no connection the refresh should end at once, so the list is usable again and the user is not left waiting on a spinner that never stops.

The notice list is a PullToRefreshListView (R.id.lv_message_content). A pull probably starts a network request, and refreshing only ends when that request's callback fires. Offline there is probably no callback, or an early return skips the call that stops the refresh, so isRefreshing() stays true. The likely fix is in the activity's pull handler: check connectivity first and, when there is none, end the refresh right away rather than firing the request. Making that check up front, not relying on a timeout, gives an immediate and predictable end. Other lists that share the same refresh pattern probably need the same guard, and that is worth a look.

The test should pin down the offline case after the list has already loaded more than two rows. It clears the active network info through the ConnectivityManager shadow, performs a pull with the existing ShopTest.pull helper, and asserts that isRefreshing() is false. Then the item click check continues.